The priority analysis tool fails with a NullPointerException when a device class has no selected devices, or when a device analysis reports no supported devices. The failure happens while the tool counts devices during setup, while it checks off supported devices for a configuration class, and while it extracts the selected devices that match. A class with nothing selected or nothing supported should simply add nothing to the device count and be skipped, and the rest of the analysis and configuration should carry on normally.

Right now the tool assumes the arrays it gets back are never null. In the setup loop, m_devicesCount adds getSelectedClassDevices(...).length directly. The loop that checks off supported devices iterates over getSupportedDevices() without any check. The two loops that build selectedList and matchedSelectionList iterate over nodes.length unguarded. If qosDatabase or deviceAnalysis returns null instead of an empty array, probably for classes with no selection or nothing supported, each of these spots throws a NullPointerException. m_devicesCount is the divisor for overall progress and sizes the array from getConfiguredDeviceInformation, so a crash during counting stops everything that comes after it.

I'll handle null the same way an empty array is handled, right where each array is used. For the count, I store the result in a local variable and add zero when it is null. For the loops, I put the null check into the loop condition. That keeps the change small and leaves the bodies untouched: a null array simply means zero iterations. The other option is to make the database and analysis methods return empty arrays. That touches more callers, and I'd still need to check whether something relies on null meaning "unset", so I'm keeping the fix local. I still need to check whether nodes is used anywhere else in those blocks after the loops. If it is, that code needs the same guard.

Tests should cover a class whose selected devices come back null: setup completes and m_devicesCount leaves that class out. A deviceAnalysis with null supported devices should cause no check-offs and no exception. Null nodes should give empty selectedList and matchedSelectionList. Non-null inputs should behave exactly as they do today.